Tapping an annotation sometimes shows the wrong popup, or no popup, when the map is busy. The annotation lookup runs late, after Android has already recycled the touch event, so a later touch can overwrite the position it reads. This matters most when a second tap quickly follows the first, or when a long frame holds the GL thread. The lookup should always use the position of the tap that started it. The sample tests should also send touches the way Android does, and they should check that the vehicle switch still works after the map view is removed and added again.

Today `handleSingleTouch` in both UI event delegates keeps the `MotionEvent` it is handed. For Click, Cancel and Down, it starts a new thread that waits about 50 ms and then queues the lookup on the engine. That lookup reads the event's coordinates long after dispatch has returned. Android recycles the event once dispatch ends, and the next `obtain` can hand the same object back filled with another touch. So a lookup that runs late, behind a slow frame, can hit-test wherever the next touch landed. The fix is to take a copy with `MotionEvent.obtain(touch)` at the start of `handleSingleTouch` and have the delayed work read only that copy. I could extract x and y into locals instead. But the texture delegate's comment says the hit tests use the event position minus the view's on-screen offset, and a full copy keeps every accessor the later code uses without having to chase each one down.

The texture delegate has a second problem. It subtracts the view's on-screen location from `getX()`/`getY()`, which are already relative to the view, so the offset is probably subtracted twice. It should use `getRawX()`/`getRawY()` minus the location, both for the annotation hit test and for the traffic pickable lookup. The non-texture delegate should get the same check, because its body still needs a look.

The test helper `touch` currently builds an event, dispatches it to the activity, and drops it. That never exercises recycling, so the bug cannot show up in tests. It should recycle the event after `dispatchTouchEvent`, as Android does. The tap test should then hold the GL thread with a `CountDownLatch` in a `queueEvent`, send the centre tap, and send a second tap at (10, 10). Only then should it release the latch. It should still expect the "User Annotation 1: " toast, which pins down that the lookup uses the first tap's position and not the recycled event's later contents.

I also want the vehicle test to go further. It should toggle the vehicle switch, remove and re-add the map view, wait for the new `commonMapSurfaceView` to load, and toggle the switch again. Then it asserts that `getSpriteVehicleAnnotationId()` is not -1. That probably needs a fix elsewhere, where the vehicle state is set up for a freshly added view.